When saving the temporary measurement CSV to the SD card fails, the user gets no feedback. The temp data is wiped anyway, so the measurement is lost without a word. A failed save should show the usual "save failed" message, and the temporary data should be kept.

In the dialog's onClick, SaveCsvListener creates the sdcard folder and calls host.copyTo with a timestamped name. It then calls host.reset unconditionally, and reset deletes temp.csv. copyTo catches every exception inside itself and only logs it. So a failed copy looks like a success, and the reset that follows throws away the only copy of the data. I am making copyTo declare and rethrow IOException. Returning a boolean would also work, but the exception lets the other callers report failures the same way. Once copyTo throws, this call site has to handle the IOException to compile.

Here I put copyTo and reset together in one try block. Reset then runs only after a successful copy. In the catch I show a long Toast using R.string.adataview_save_fail, the same message the other save listeners show. If temp.csv does not exist, copyTo returns quietly and reset still runs, as before. A test should make copyTo fail, for example with an unwritable target, and check that temp.csv remains and the failure toast appears. It should also check that a successful copy still resets.